TextViewModel is hard to read and maintain because it is written against short, meaningless names such as `q` for its live-data fields, `i` for setting values, `k1.t.r.t`/`x` for list operations and `Intrinsics.e` for the null check on its constructor argument. The rest of the view-model layer is being moved onto the standard AndroidX lifecycle and Kotlin collection APIs. TextViewModel should follow, with no change in behaviour. That means the same fields, the same initial values (alpha 1.0, selected index 0) and the same background ordering. Readers and tooling should then recognise what each call does.

Today TextViewModel holds its screen state in fields of type `q`: text models, backgrounds, alpha, text, style state and selected index. It writes to them with `i`. The three one-shot signals are already `SingleEventLiveData`. The constructor checks `blendRepository` with `Intrinsics.e` and seeds alpha to 1.0F and selectedIndex to 0. `getBackgrounds` builds a fresh list from the repository's backgrounds passed through `k1.t.r.x` and then `k1.t.r.t`, followed by `MediaSessionCompat.l()`. None of those names says what it does, and the other view models are being moved to readable APIs at the same time. So the need here is consistency and legibility, not a bug fix.

The other view models give me the mapping. BlendViewModel and BackgroundItemViewModel already use `MutableLiveData`. In them, `x` followed by `t` on the same repository call becomes `CollectionsKt.toMutableList` then `CollectionsKt.reversed`, and `i` becomes `setValue`. SelectStickerCategoryAction swaps `Intrinsics.e` for `checkNotNullParameter`. I apply exactly that mapping here. The background list keeps its order: the repository entries are copied, reversed, and come first, with the `MediaSessionCompat.l()` entries after them. I use `setValue`, not `postValue`, because the constructor should publish its initial values synchronously, as it does now. `MediaSessionCompat.l()` keeps its current name. Its meaning is unclear, and renaming it is outside this change.

The field names stay as they are. Their types are now `MutableLiveData` where they were `q`, so every observer and writer elsewhere in the project that touches these public fields still has to be checked. I also need to confirm that nothing still calls `i` on them, and that `q` has no remaining users before anyone considers dropping it.

A test should pin down the things that must not drift. After construction, alpha holds 1.0F and selectedIndex holds 0. Passing a null repository still throws. `getBackgrounds` returns the repository items in reverse order, followed by the `MediaSessionCompat.l()` items. Each call returns a new list rather than a shared one.